When a video fails to load in the video play screen, the loading dialog never goes away and nothing tells the user what went wrong. The metadata retriever used to read the video's width and height is also never released. Failures should close the dialog and show a retry message, and resources should not leak.

Two problems show up in the video play activity. First, a MediaMetadataRetriever gets its data source from videoUrl and is used to read the width and height. After that it is never released, so each video that is probed probably keeps native resources alive. I'll call release() right after the two extractMetadata calls and wrap it in try/catch. release() can throw on some devices, and failing to release should not stop the dimension parsing that follows. A finally block would cover more paths, but that means restructuring the surrounding code. This local fix is enough for the normal path.

Second, the request callback's onError is empty. When it fires, the loading dialog shown earlier stays up forever. In onError I'll log the message through LogUtils.e, call hideLoadingDialog(), and show a toast asking the user to retry. A test should force onError and check that the dialog is dismissed and the toast appears.